The method that switches a tween between relative and absolute mode is named backwards. Passing true turns the offsets off, and a comment has to warn about the inversion. Callers such as SpriteBoard end up reading as the opposite of what they do. The setter should be named and documented for what its argument actually means, with no change in behaviour.

Today TweenState.setRelative(true) stores relative = 0, which turns the offsets off. The guard compares the argument against relative == 0, so a call that asks for the mode already in effect changes nothing and leaves phase alone. Every call site in SpriteBoard, such as the reset path that detaches sprites and drawFrame, reads as the opposite of its effect. I want the name to match the semantics rather than invert the stored byte. Flipping the byte would touch every reader of relative, the offset logic and possibly serialized data. Renaming the method to setAbsolute, with the parameter named absolute, keeps the byte's meaning, nonzero meaning offsets are added, and the existing logic as is.

Every caller needs the new name with the same boolean: the calls in SpriteBoard, and readFrom, whose stream boolean keeps its meaning. Its comment should say "absolute flag", and the inversion note on the field can go. Other callers elsewhere in the project probably exist and still need a look. A test should pin that setAbsolute(true) yields relative == 0 and resets phase only when the mode changes.